The theme dropdown in the warehouse screen puts its "•" mark on the wrong entry. After I pick a new theme, the screen recolours, but reopening the dropdown can still mark the old theme. The mark should always show the theme that is actually in effect.

Right now the dropdown decides which entry is active by comparing each constant's `name()` with the `theme` string on the `WarehouseMenu`. That string is probably filled in when the menu opens and is not refreshed when the server syncs a new theme. The colours come from the local `theme` used a few lines up for `textColor`, which does track the synced theme. So the colours and the mark can disagree. The simplest fix is to compare `t == theme`, so the mark and the colours come from one source. The name string still matters elsewhere: the change packet sent on click identifies themes by enum constant name. I'll keep a comment saying that renaming a constant changes what goes over the wire.

The test should open the dropdown and check that the marked label is "• Vanilla". It should then pick Nether, reopen the dropdown, and check that "• Nether" is now marked. It should also confirm the stored player theme and the active theme. To read the marked label, the test needs to capture the strings drawn through `method_51433`.